Several layout and audio call sites still carry comments that explain raw numbers, such as "Gravity 8388613 is Gravity.END" or "-1 is MATCH_PARENT". In TvProjectionFeatureImpl the call already uses named constants, so that comment only repeats what the call says. The comments should explain intent, not decode numbers, so readers aren't misled.

In TvProjectionFeatureImpl, the projection view is attached through videoViewDelegate.attachView with a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.END. Those are already named constants. The comment above it still says the width is WRAP_CONTENT, the height is MATCH_PARENT and "8388613 is Gravity.END". That was only useful when the literal number sat in the call. Now it just restates the arguments, and it will drift if someone changes the gravity or sizes.

I'll cut the comment down to the intent: the view docks to the end edge at full height. The call itself stays exactly as it is, so behavior doesn't change. I'm doing the same sweep elsewhere. Raw -1 arguments and stream 3 become named constants, and most comments that only decode numbers are dropped or trimmed. There's nothing to test, because layout behavior is unchanged. A compile check is enough.